The small quick-add widget picks its background colour by passing a hard-coded "light mode" flag to the colour lookup. That flag has nothing to do with what the lookup's parameter means. The widget should plainly ask for the branded background, so the code no longer suggests theme switching that doesn't exist.

Inside the widget update, the provider sets a local `isLightMode = true` and passes it by position to `WidgetsConfigProvider.backgroundColor`. The local is never computed from any setting. It is always true, so this widget has no real light/dark switching. The lookup's parameter is apparently `branded`, so the name misleads: the value means "use the branded background", not "light mode". I could make it a real theme check. But nothing here reads a theme, and inventing one would change behaviour. So I drop the local and pass `branded = true` as a named argument. The call states its intent, and it breaks loudly at compile time if the parameter is ever renamed.

The value passed stays `true`, so the rendered colour should not change. The icon and logo colour filters keep using `textColor()`, and the `cbfa()` condition is untouched. It is probably worth checking whether other widget providers pass a similarly named positional flag to `backgroundColor`. A test, if any, should confirm that the background colour filter still gets the branded colour.